StickerItem keeps a fromResource flag that nothing reads, since a picture's kind is told by isUserImage, and it clamps opacity in its setter. As part of a wider cleanup of dead state in the canvas classes, this should be trimmed without changing behaviour.

Right now StickerItem stores fromResource through setFromResource and exposes it through isFromResource. I find no reader for it, because the picture's kind comes from userImage and isUserImage. StickerCanvasView's addSticker sets the flag anyway, and loadImage still branches on its own fromResource parameter. I am dropping the field and the getter. I keep setFromResource as an empty method with a note rather than deleting it, so any remaining callers still compile. The addSticker call to it can go, and the other uses of isFromResource and setFromResource still need a search.

setOpacity clamps to 0 to 255. I will store the value directly, the same way setTextAlpha in TextSticker will. That is only sound if every caller, probably a slider, already stays in range, and I still need to confirm this before relying on it. A test should check that resource and user-image stickers still draw and save as before, and that opacity round-trips unchanged.